The photo asset viewer crashes when it is told to show a position while its adapter holds no items, for example an empty or not-yet-loaded list. Instead it should stay on screen with the image information left blank, so that an empty list does not take down the fragment.

Right now, after `binding.viewPager.setCurrentItem(position, false)`, the fragment calls `showItemData(position)`. That method reads the selected item with `it.items[position]` inside `adapter?.let`. When the adapter exists but its list is empty, or the position is past the end, that index throws. The comment there even admits a count of zero is not guarded. The null adapter path is already fine: `item` becomes null, and `link` and `type` are read with safe calls.

The smallest fix is to use `getOrNull(position)`. An out-of-range index then gives null, and it flows into the same null path the code already handles. I prefer this over an early return or a count check at the caller, because `showItemData` is probably reached from other places too, such as page-change callbacks. Guarding it inside covers all of them.

The comment needs to say that with no items the info is simply left empty. A test should open the fragment with an empty item list and check that there is no crash and the info fields are blank. It should also check that a valid position still shows the item's link and type.